The paged lot and stock-movement fetches in the inventory repository each call the API directly in their own lambda. They should go through one shared page-call task that is keyed by a kind value. That way both fetches build their calls the same way, and the same task can serve both. Callers must still get identical results.

Today `fetchLots` and `fetchMovements` wrap `api.listLots(productId, cursor)` and `api.listMovements(productId, cursor)` in `safeApiCall`. There is already a Java task class, `ResultSupplier`, that switches on a byte kind. Kind 0 takes one branch and every other kind takes the default, but it is bound to `TaggedWrapper` and a `KeyedResolver`. I am retargeting it so its owner is `InventoryRepository`. Kind 0 will then call `listLots(index, key)` on `owner.api`, and the default will call `listMovements`. The repository's `api` is `@JvmField`, so Java can read that field directly.

In the repository I construct the task with this repository as owner, the product id as index, the cursor as key, and kind 0 or 1. I then cast `invoke()` back to the right `Call` type. The cast is unchecked, so the kind must match the expected page type. Any kind other than 0 falls to movements. The constructor order is owner, index, key, kind, which is easy to swap by mistake. A test should check that kind 0 yields the lots call and kind 1 the movements call, with the product id and the cursor (including a null cursor) passed through unchanged.